The hybrid web view class has several spots that are hard to read. Some local variables are declared as null and assigned on the next line. A version check compares against a bare API level. A loader callback switches on unexplained numeric state codes. A boolean that saves and restores the inject-at-page-finish flag has an unclear name. There is also an unneeded cast on a null argument. Please tidy these spots so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the user agent, debugging enablement, JS injection timing and error codes.

Right now the WebView setup declares `host` as null and then assigns it `HybridEnv.getUserAgent()` on the next line, only to concatenate it into the user agent string. `onConsoleMessage` does the same with `note`. Both two-step forms add nothing. I can fold each into a single expression or a single initialised declaration and the resulting strings stay identical. The debugging block enables `WebView.setWebContentsDebuggingEnabled` when `SDK_INT >= 19`, while the HONEYCOMB check a few lines above it already uses a `Build.VERSION_CODES` name. Using `KITKAT` there is consistent, and it is the same level, so the condition does not change.

In both `onProgressChanged` and the page-finished path, the code calls `setInjectJsAtPageFinish(false)` and keeps the previous value in `oldSetSst`. That name says nothing about what it holds. In `onProgressChanged` the saved value is restored afterwards. In the other path it decides `isInjected`. I'll rename it to say what it is, the old inject-at-page-finish flag, in both places. The save/clear/restore sequence and the conditions stay as they are.

The loader callback is the part most worth care. It compares `type` against 1 twice, once to mark the load as not direct in the page speed monitor and once to run the "direct load" branch. Its switch maps raw values such as 8, 256 and 2048 to errno 404, 411 and 413. `ComponentLoader` probably already defines named state constants for these. I'll use `STATE_DIRECT`, `STATE_NOT_FOUND`, `STATE_INSTALL_FAILED` and `STATE_PAGE_NOT_FOUND`, but first I need to check in `ComponentLoader` that each one really equals 1, 8, 256 and 2048. A mismatch would quietly change which errno is reported. Each constant also has to be a compile-time constant, or the switch labels won't compile. The other cases (4, 128, 512, 1024, 4096) stay as literals for now. I'll only swap in names I can confirm. It is better to leave those alone than to guess at a mapping.

`startLoadUrl((Component) null, websiteUrl)` has a cast that looks redundant, but casts on null often exist to pick an overload. Before I drop it I have to look at the page speed monitor for other two-argument `startLoadUrl` overloads whose first parameter is a reference type. If any exist, plain null makes the call ambiguous or routes it to the wrong method, so the cast has to stay. If the `Component` overload is the only one, removing it is fine. If `Component` is then no longer used anywhere in the file, its import should go too.

I considered a wider pass, such as defining local constants for all the loader states or pulling the user agent assembly into a helper. That goes beyond the request and risks drifting from the loader's own definitions. Reusing the existing `ComponentLoader` names keeps one source of truth, and the edit stays limited to readability. Nothing outside this class needs to change.

A test here should pin down that behaviour is unchanged. The user agent string should still equal the default plus a space plus `HybridEnv.getUserAgent()`. The loader callback should still map each of the renamed states to the same errno and error type: not found to 404 with error type 0, install failure to 411, page not found to 413. A direct-load state should still leave the page speed monitor's direct flag untouched, while any other state sets it false. The inject-at-page-finish flag should end up at its original value after `onProgressChanged` runs past 10 percent.